In RouteSearchedAdapter, the parameter of setDate is called `from`. That reads as a departure location or start point, but the method takes a combined date-time string and formats it for a TextView. The name should say what the value is, so the method is easier to read and maintain.

setDate gets a string and checks it against "N/A". If it is not "N/A", it splits the string on a space into a date part and a time part and then parses them with the 24-hour and 12-hour formatters. On a ParseException it falls back to writing the raw string into dateTV. The value is a full timestamp in the expected "yyyy-MM-dd HH:mm:ss" shape, yet the parameter is named `from`. That is probably left over from a call site passing a "from" field, and it invites confusion with route origins in a route search adapter.

I am renaming the parameter to `dateTime` and updating its three uses: the "N/A" check, the split and the fallback setText. Because this is a private method's parameter, no caller changes. Behaviour stays identical, including the uncaught ArrayIndexOutOfBoundsException for a value without a space, which the existing comment already documents. A test only needs to confirm the displayed text is unchanged for a normal timestamp and for "N/A".